Verifying a CMS signature that carries embedded content fails when the signed data comes from a stream that cannot be rewound, such as a file stream. In that case a valid signature should still verify. A signer whose certificate is not in the signature should also be handled without crashing.

Right now, when the signature carries embedded content, the code compares the caller's stream against signedContent byte by byte and sets mMatch to false on a mismatch. That comparison consumes origIS, but verifySigner reads the stream again afterwards. The code calls reset() only when markSupported() is true. A file stream from Files.newInputStream is probably not markable, so verifySigner sees an empty stream, the digest is wrong, and a valid signature is rejected. Buffering the caller's stream first would cost memory and still leave the problem open. When the contents match, I can instead replace origIS with a ByteArrayInputStream over signedContent, since those bytes are equal by definition. If they do not match, I keep the existing reset path.

Separately, certCollection.iterator().next() throws when no certificate matches the signer's issuer and serial. That signer should be skipped instead. The test should sign content with embedded data, write the same bytes to a temp file, and assert that verify returns true when reading from a file stream.